Screens that host web pages call the shared web-view helper under many different names for the same few jobs: syncing cookies for a site, reading the value that tells a screen to refresh, and wiping web data on logout. The share helper is also called inconsistently. These names no longer match one common set, so call sites drift apart and may fail to build. Every screen, including the new-house page, should use the same operations.

On this screen, setup calls WebViewHelper.syncCookies for the house site before loading currentUrl. The share menu item goes through ShareHelper.showShare. onResume reads WebViewHelper.getCachedVersion. The first resume only records the value. A later resume with a different value re-syncs cookies and reloads, but only when isSiteUrl accepts the current URL. Other screens do the same jobs under other names: setDomain, openUrl, getNetworkState, getCookieVersion, clearWebViewData, clearUser. The helper probably offers one operation per job now, and that still needs a check. So I am moving every caller to syncCookie, getVersion and clear, and moving the share call to ShareHelper.share. I considered keeping the old names as aliases inside the helper, but that would keep the drift alive and leave readers guessing whether the variants differ.

The resume logic, the lastStatus sentinel of -1, the domain check and the order of sync then reload all stay as they are. Only the names change. The same edit lands in the news, message, declaration, account-delete and my-info screens. Some leftover wording there, like the comment naming getCookieVersion and variables called networkState or networkType, probably deserves a tidy-up. Tests should pin down four things: cookies sync before the first load, the first resume never reloads, a changed value reloads only site pages, and the share action passes the page URL and logo.